When another user changes an appointment for the specialist and day I am viewing, the view never recognises the refresh message as relevant, so the open appointments on screen go stale. Also, the background loads for appointment types, open months and non-working days can end up using a different specialist from the one chosen when the load began, if the selection changes while they run. I want refresh messages matched correctly by date, and each load tied to the specialist chosen when it starts.

The refresh handler checks whether a message is about the current specialist and date. It compares `userSpecialist.getId().trim()` with `refreshed[0]` and `selectedDate.toString()` with `refreshed[1]`. Since `selectedDate` supports `getTime()`, it is probably a `java.util.Date`. Its `toString()` gives the long form with weekday, time and zone, not a plain calendar date, so the comparison is very likely never true. Wrapping it as `new java.sql.Date(selectedDate.getTime())` gives a `toString()` in yyyy-mm-dd form, which is probably what the sender puts in `refreshed[1]`. I still need to check how the message is built. That conversion uses the local time zone, so sender and receiver need to agree on zone for dates near midnight.

The loading tasks call `speciaList.getValue()` inside `call()`, which runs on a worker thread after `busyFlag.acquireUninterruptibly()`. That has two problems. It reads a JavaFX control off the FX thread. It also reads the selection late, maybe after the user has picked another specialist, so months and non-working days can mix two doctors. The non-working-days lambda passed to `nonWorkDaysCache.computeIfAbsent` is the worst case, because it may run many times during one load. In the month-loading method I read `speciaList.getValue()` once on the FX thread, into a final local `doctor`, before starting the task. I use that local in `getOpenAppointmentMonths` and `getNonWorkingDays`. The types task should also use a `doctor` captured the same way. I need to confirm such a variable is already in scope there before I rely on it. The cast goes away because `getValue()` already returns a `Specialist`.

Tests should check two things. A refresh message with the selected specialist's id and the selected date in yyyy-mm-dd form must be treated as matching. Changing the specialist while a load is running must not change which specialist that load queries.